Several virtual pad settings paths misbehave. In the key style dialog the two tabs show each other's page: "key style" opens the analog page and vice versa. Opening the style or handle settings again from a newer activity can draw the skin list with the old activity. Picking the fourth (default) skin with no layout file doesn't load it. A layout with a dpad but no analog stick crashes when a button is pressed or its alpha is edited, and dragging a button in the editor moves the dpad too. Reopening the combination key dialog should start on slot 1 and not overwrite slot 2.

The key style view in GameKeySetting uses two checkboxes as tabs. Today the handler for cb_setting_keystyle makes lv_keysytle invisible and ll_analog visible, and the other branch does the reverse, so each tab shows the other page. The existing test clicked cb_turbo_analog directly after opening the dialog, without going through the tabs. I want the test to click cb_setting_analogstyle first and check that ll_analog is VISIBLE, then click cb_setting_keystyle and check that the skin list is VISIBLE before it counts its three entries.

The stale context has a clear cause in getDefaultGameKeySetting. There is one shared instance. Later calls replace the static context and overlay, but gsl and the inflater stay from the first call. After the activity is recreated, the skin list adapter still inflates rows with the first activity. I will assign gks.gsl and a fresh LayoutInflater from _context on every call. sp can keep its first value. The view builders also write into parentView directly. When setKeyStyle or getHandleStyleSettingView is called with null to redraw, they need to fall back to the container in use, so I will write into a container variable instead. The test opens a new menu, calls setKeyStyle(null) through the shared instance, and asserts that the first row's context is the current activity.

For the style fallback, TouchMap checks the stored vpad style against netstyle {0,1,2} while four skin names are listed, the last being skin_default. Style 3 never matches. Adding 3 fixes it. I will test by setting style 3 with no layout file, refocusing, and asserting that buttonImages[7] is not null.

The layout without a stick has more than one problem. When a button state changes, the code calls analogForeImage.setState(4) without a null check. A layout with no analog section has no fore image, so the first press fails. getButtonAlpha reads analogBackImage whenever chooseIndex is 0, and that fails the same way. I will guard both. I will also make the button branch exclude index 0, so that a missing stick falls through to the default value and doesn't read slot 0 by mistake.

The editor bug is subtler. In custom mode the chooser images load before the file sections. The dpad section then fills all four dpad slots, including DPAD_RIGHT, which is slot 0, with one shared image. Dragging the chooser therefore moves the dpad. I will keep slot 0 as the chooser in custom mode and fix the doc comment to match. The test writes a DIR and DIY file with a dpad, a hidden X and a visible A, and presses and releases the B point, expecting B and then 0. It then opens the DIY editor, taps the alpha button, drags by -20,-20, and asserts that buttonImages[1] has not moved.

The combination key dialog probably keeps whichever slot was last chosen, so reopening it and saving writes over the slot used before. The fix there still needs to be found. The test reopens the dialog, saves at once, and expects keyMapValue[13] to still be 0x40 | 0x80. The remaining pieces need assertNotNull, View and GameKeySetting imports in this test. Related tests elsewhere cover the handle view redraw, MyDialog pausing, and the slot 0 state rename.